The process detail screen cannot read a request's data. Its execution object carries no fields, so every status check (create vs. move next, hiding the bottom bar, locking fields for rejected, completed or cancelled requests) has nothing to read. The screen should read real execution status, form data and steps from the server.

The presenter chooses the next-step action by comparing mData?.processExecution?.Status with ActionExecutionEnum.CreateProcess.value. But ProcessExecution is an empty class, so there is no Status to read. ExecutionConnected has only inputCode, yet the fragment reads a status off it. I am filling ProcessExecution with the server fields, mapped through @SerializedName ("Status" to status, "Data", "ListStepExecution" and the rest). I am also adding processStepID and status to ExecutionConnected. Following Kotlin naming with explicit serialized names is cleaner than a property called Status, so every caller moves to the lowercase status. That means the fragment as well as this presenter.

The getProcessResourceExecution call passes executionId under the name processExecutionID. I still need to confirm the API client's parameter really carries that name. A null processExecution or a null status still compares unequal, so those fall through to CreateProcess. A test should pin that down, show that MoveNext comes only on an exact CreateProcess status, and check that Gson fills status from "Status".